The helper that waits for pending background work and UI updates to finish is reached through the user-screens test helper. Yet tests in every area need it, including messages, membership, login, settings and favourites. It should be available from the shared app-host test harness, so any test can settle the app without depending on user-specific screen utilities.

Right now the message tests call UserScreens.settle() in several places: after logging in from the Mine tab in setup, after starting the next activity, after switching the favourites tab, and in the open helper after building an activity. The same call appears in the membership, Mine tab, login, favourite/history and settings tests. Settling the app after an action is a harness concern. It sits beside AppHost.launch, startNext, logInFromMine and server. Keeping it on UserScreens ties unrelated tests to a screen-helper class. That class should only hold things like text, badge, list and click lookups.

I want settle to live on AppHost and every call site to switch over. UserScreens stays for the view lookups, which still pass through it here. Inside UserScreens, any helper that settled on its own probably needs to call the moved method, and I still need to check whether the old method should go entirely. Behaviour must not change, so the existing assertions after each settle are the check. Nothing new needs testing beyond the full suite still passing.